The main fragments and the video player view keep their state and step methods private, so Kotlin tests in the same module cannot reach them. For example, a test cannot set the location tracker or modal flag on the shop-finder map fragment, cannot check which shop is selected, and cannot drive back-press, map start or label selection directly. Tests have to go through the whole UI or use reflection, and both are fragile. These members should be reachable from code in the same module, while the code stays hidden from other modules and the runtime behaviour does not change.

Right now FindShopFragment keeps almost everything private. That covers the flags mapStarted and isModal, the locationPermission tracker, the selection state (selectedLabel, selectedShopItem, selectedIndex), listAdapter, entries, zoomHelper, the defaults defaultZoomLevel and defaultLocation, and callback. It also covers the step methods: onBackPressed, startMap, initMap, the layer creators, updateMeLabel, removeMeLabel, onLocationButtonClick, selectLabelById, selectLabel, unselectShopLabel and openFragment. Nothing outside the class can set up a state or watch what a step did. A test of "back with permission denied shows the dialog" has to go through real lifecycle and UI events.

The fix is visibility only. I'm widening these members from private to internal. Kotlin code in the same module, which is probably where the tests live, can then read and set them without reflection. They stay hidden from other modules. Public would leak implementation detail into the fragment's real API. Reflection would break silently on any rename. A @VisibleForTesting annotation alone would not lift the private restriction, so on its own it doesn't help. I'm not adding any test-only hooks or new methods, and no bodies change.

I'm keeping scope tight. A member stays private when a test has no clear reason to touch it: mapStarting, needsReset, meLabel, findShopViewModel, animationDuration, animator, meLabelStyles and gaPagePath. The plain mapView stays public as it already is. The same treatment goes to the sibling screens. That means the mainViewModel delegates in the report, score-card and training fragments, the adapters and initialized flags in the certificate and training-detail screens, and shopData and viewModel in the shop detail fragment. ExoVideoView gets it too: url, thumbnailUrl, player, isUpdateSuspended, progressRunnable, binding and progressIntervalMs. A couple of those files also need their imports corrected while I'm in them. Other files probably need a look for the same pattern.

There are edge cases to keep in mind. Internal functions get mangled names on the JVM, so Java-based tests would have trouble calling them; Kotlin tests are fine. The activityViewModels delegates are still lazy. Reading mainViewModel from a test before the fragment is attached to an activity will still throw, so tests must host the fragment properly. Setting fields like mapStarted or locationPermission directly can put the fragment into combinations the normal flow never produces. Tests should set them deliberately and not treat them as a supported API.

Tests should pin down the behaviour the comments already describe. onBackPressed shows the location-permission dialog only when hasPermission() is explicitly false; a null tracker is neither prompted nor started. startMap returns early when mapView is null. onLocationButtonClick without permission removes the me marker, jumps to defaultLocation at defaultZoomLevel 15 without animation, and loads shops for that area. selectLabelById looks up the default-layer label by the shop id as a decimal string. unselectShopLabel clears whatever selectedLabel holds. For ExoVideoView, a test can check that progress and milliseconds relate through progressIntervalMs of 150. It can also check that isUpdateSuspended stops the polling loop from moving the thumb.

Since no logic changes, the existing behaviour should stay identical. Anything that relied on these being private, such as name clashes with subclasses that declare members of the same name, is worth a compile check. Beyond that I expect the build to be the main check.